The experiments debug screen's composable builds its state through calls on a Compose runtime class named only `f` (`f.j`, `f.b`, `f.n`). The names say nothing about what each call does, so anyone reading or changing the screen has to guess which one creates mutable state, which one collects the view model's flow, and which one keeps the event callback current. The screen should call the public, named Compose runtime functions, so the code reads as ordinary Compose. What it renders and how it reacts to events must stay exactly the same. Other screens that use the same unclear helpers need the same cleanup.

In `ExperimentsScreen`, the composable remembers six pieces of state: the reset-button flag, the clear-all dialog flag, the selected name, the dialog title, the dialog options and the message. Each one is created through `f.j` with a starting value of `Boolean.FALSE`, `""`, `null` or `EmptyList.w`, stored with `composerImpl.k0` when the slot is empty, and cast to `MutableState`. Next, `f.b` turns `uiStateFlow` into an `ObservedState`. Then `f.n` wraps the `onEvent` handler in a `MutableState` that feeds the lifecycle-aware event observer. That observer is rebuilt when the flow, the lifecycle owner, the STARTED ordinal or `currentOnEvent` changes.

The problem is readability, not behaviour. It is unclear why the runtime entry points carry single-letter names, but their meaning is clear from how they are used. `f.j` plays the role of `mutableStateOf`, `f.b` the role of `collectAsState`, and `f.n` the role of `rememberUpdatedState`. I want the screen to say that directly by calling the functions on `SnapshotStateKt` and importing that class in place of `androidx.compose.runtime.f`.

One option is to leave `f` in place and add comments, or to wrap it in local helpers with better names. Both keep an unclear dependency and add code of our own. Calling the real API is simpler. The same replacement also applies to the other screens that use these calls, which removes the dependency on `f` rather than hiding it.

The replacement has to match each call exactly.

- For `mutableStateOf`, I pass `structuralEqualityPolicy()` explicitly. I expect that to be the policy the one-argument form used, so equal values still do not trigger recomposition. It also makes the policy visible at each call site.
- `collectAsState` takes one more int argument than the old `f.b` call. I pass 0 there and keep the trailing 1, probably the changed-flags and defaults masks. I still need to check that signature so the `null` context argument keeps using its default.
- `rememberUpdatedState` takes a third int argument, for which I pass 0. I cast its result to `MutableState` so the local's declared type stays the same. I need to check that the value it returns can actually be cast this way. The `composerImpl.f(currentOnEvent)` check on the observer then behaves as before.
- The `N()` and `k0` remember pattern and the empty-slot checks stay as they are.

The same replacement is needed elsewhere: the logout bottom sheet, the interop utils and the UGC feed header all use `f.j` in the same way. Some of those files also use similar unclear calls, `androidx.compose.ui.b.c` and `androidx.compose.ui.platform.n.a`. These read as `ComposedModifierKt.materializeModifier` and the inspection-mode composition local, and they should move to those named forms at the same time. Some of those sites are keyed remembers, such as the image-loaded flag and the selected tab slug, and the conversion must keep their keys untouched.

A test should pin down that nothing observable changes:

- The experiments screen starts with the reset button hidden, no clear-all dialog, an empty selected name, no dialog title or message, and an empty options list.
- UI state updates from the view model still reach the screen.
- After recomposition with a new handler, an emitted event goes to the latest `onEvent` and not a stale one.

Beyond that, the project must compile with no remaining imports of `androidx.compose.runtime.f` in the files I touch.